The scan screen's fragment talks to the scanner view, the event bus and the base activity's result callback only through bare one-letter names such as `d()`, `b()`, `f()`, `g()`, `QRCodeView.a`, `BaseActivity.a` and `c.a().d(...)`. Nobody can tell from the code what it does, and it no longer matches the named APIs that neighbouring screens now use. The fragment should read and build against the descriptive scanner, event-bus and callback names. Scanning, pausing, restarting, the login and price-entry flows, and the key handling must behave exactly as they do today.

Today this fragment implements `QRCodeView.a` and `ResultListener`. Whenever it wants the scanner running, it calls `d()`, `b()` and `f()` on `zbarview` in that order. It does this after the camera permission is granted, when permission is already there, after returning from login, after returning from the price-entry screen, and when the fragment becomes visible. It calls `g()` to pause spotting, both after sending the shop lookup and when the fragment is hidden. It calls `e()` in `onStop`, `l()` in `onDestroy` and `i()` in `restartScan`. The scan result arrives in `a(String)`, brightness changes in `a(boolean)` and camera-open errors in `a()`, which toasts "条码错误". `onKeyDown` posts `RangeHolder(0)` through `c.a().d(...)` and returns true.

The trouble is that none of these names says what it does. The surrounding code has moved to descriptive names. The base activity now declares `ActivityCallback` for `startActivityForResult`. `MineProjectFragment` uses `CircleCrop`, `setOnItemClickListener` and `ImmersionBar.setTitleBar`. `ScanCodeActivity` drives its own scanner view with `startCamera`, `showScanRect`, `startSpot`, `stopSpot` and the flashlight methods. Left as it is, this fragment is unreadable and likely won't compile against the `ActivityCallback` type. So I'll map each call onto its named counterpart.

The mapping follows from where each call sits and from the matching calls in `ScanCodeActivity`. The `d`/`b`/`f` triple becomes `startCamera`, `showScanRect`, `startSpot`. `g` becomes `stopSpot`, `e` becomes `stopCamera`, `l` becomes `onDestroy` on the view, and `i` becomes `startSpotAndShowRect`. The delegate interface becomes `QRCodeView.Delegate`, with `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. The event-bus import becomes `EventBus`, and `c.a().d(...)` becomes `EventBus.getDefault().post(...)`.

The same three-call start sequence appears in several places, and pulling it into a helper is tempting. I'll hold back and keep this a one-for-one rename. Each call site then stays visibly equivalent to what it was, and the order of the three calls can't drift. A refactor can come separately.

A few details matter. The `@Override` annotations on the three delegate methods are what prove the new names match the interface, so they stay. The existing `zbarview != null` guards stay exactly where they are. The comment notes the view becomes null on unbind and a late permission callback must check it, so I won't add or remove guards in a rename. The signed-out branch still drops the scanned code and restarts scanning whatever the login result. The signed-in branch still sends `queryShopByQrCode` and pauses spotting right away, before any answer arrives. The price-entry callback still restarts the scanner whatever `resultCode` it gets. `onKeyDown` still consumes every key and posts `RangeHolder(0)`. Other screens that use one-letter scanner or callback names probably need the same treatment; that still needs a look across the project.

A test should first pin down that the fragment builds against the named interfaces. For behaviour, it should check these points:
- Becoming visible calls `startCamera`, `showScanRect` and `startSpot` in that order.
- Becoming hidden calls only `stopSpot`.
- `onStop` calls `stopCamera`, and `onDestroy` calls the view's `onDestroy`.
- A signed-in scan triggers the lookup and then `stopSpot`.
- A signed-out scan opens the login screen and restarts scanning on return.
- A camera-open error shows the "条码错误" toast.
- Any key press posts a `RangeHolder(0)` event and returns true.